The rank-list badge screen's binding exposes its views under vague names: avatar, badgeImageFirst/Second/Third, image, imageSecondary, textFirst through textFourth and backgroundView. Code that fills the screen cannot tell what each view is for, so it is easy to put the count in the name slot or the rank in the value slot. The fields should be named for their roles: flAvatar, badgeImage1 through badgeImage5, nameText, countText, valueText, rankText and divider. The charm, anchor and transaction-flow rank bindings are getting the same treatment. The layout, the view ids and the behaviour of bind must not change.

Right now FragmentRankListBadgeBinding holds public final fields for the root layout, the card, an avatar, five ImageViews, a header binding, the refresh layout, the recycler, the title bar, four TextViews and a plain View. Each field name repeats the resource id it is found by, or just says where it sits in a sequence. Three images are badgeImageFirst, badgeImageSecond and badgeImageThird. The other two are image and imageSecondary. The texts are textFirst to textFourth. None of these says what the view shows, and the same generic names appear in the charm, anchor and transaction-flow bindings. So in any caller it is hard to tell which field is which.

The fix is to rename the Java side only. The layout ids stay as they are: bind still looks up ViewIds.avatar, ViewIds.badgeImageFirst, ViewIds.image, ViewIds.textFirst, ViewIds.backgroundView and the rest. What changes is the local variable each lookup is stored in, the constructor parameter, and the field. The avatar becomes flAvatar, matching the sibling bindings. The five images become badgeImage1 to badgeImage5, so the two that were called image and imageSecondary now follow the badge numbering. The texts become nameText, countText, valueText and rankText, and the background view becomes divider. I also considered renaming the ids in the layout XML so that field and id agree again. That would touch resources other screens may share, and it would change what the missing-view error reports. Keeping the ids is the smaller change with less risk.

The main thing to get right is the mapping. bind gets each view by id, stores it in a local, and then passes the locals to the constructor by position. The constructor has five ImageView parameters and four TextView parameters in a row, so if the renamed locals are passed in the wrong order it still compiles and the views are silently swapped. I will keep the argument order exactly as it is today: flAvatar, then badgeImage1 to badgeImage5, then header, refreshLayout, recyclerView and titleBar, then nameText, countText, valueText, rankText and divider. Each field must stay tied to the same id it used before.

The order of lookups inside the missingId block stays as it is. That order decides which id is reported when several views are missing. The comment above the block uses a field name as its example, so I will update it to the new name, badgeImage2. The resource actually looked up for that field is still ViewIds.badgeImageSecond. The cast of the root to ConstraintLayout still happens first, before any lookup, and the constructor comment stays true: arguments are stored unchecked, and only bind ensures none came from a failed lookup.

Beyond this class, every caller that reads avatar, image, imageSecondary, textFirst, backgroundView or the other old names will stop compiling. The badge fragment and its adapters probably need a look. Where callers already use textSecond as a count, I also need to check that the new names match what each view really shows. The charm, anchor and transaction-flow bindings get their own role-based names, and their callers need the same pass.

A test should inflate the badge layout, call bind, and check that each renamed field is the view with the expected id. For example, badgeImage4 should be the view with ViewIds.image and divider the one with ViewIds.backgroundView. A second test should remove one view and confirm that the failure still names the first missing id in lookup order.